On the lottery screen, two failure paths go untested and probably misbehave. If a user stops the wheel on a prize and the server can't record it, the user should be told "积分未到账，请联系管理员" and the GO button should come back. If there is no logged-in user, pressing GO should show "兑换失败，请联系管理员" and close the waiting dialog. Leaving the screen should also end its background points-refresh loop. Without this, users can get stuck behind a dialog or a dead button, and threads leak after the screen closes.

Today shortPointsAndAutoStop covers three cases. A draw is refused when points are short. The 10 s auto-stop pays out whatever cell it lands on. Wins of 5 or less are not posted to user_lotterlist. Nothing tests what happens when the payout can't reach the service, or when the screen runs with no user at all. LotterActivity probably keeps polling points in a background thread. Its progress dialog is probably only dismissed on the success branch, so a failed request would leave it open, with the button stuck on STOP. The fix on the activity side is to report the failure and restore the button to "GO". On the no-user path it must also clear the dialog field, and the refresh loop must end when the activity is destroyed.

I extend the existing test instead of starting a new session, because the screen is already open with a known points balance. I set the points to 9, press GO, and wait for "STOP". Then I stop the server and press again, so the prize request fails. The test should pin two things: the exact toast "积分未到账，请联系管理员", and the button label going back to "GO". Stopping the server is the most direct way to model a service that can't take the prize.

For the no-user case I build LotterActivity directly with Robolectric.buildActivity, so no user gets set up through the app's start flow. The test checks that the toast "兑换失败，请联系管理员" appears and that dialog ends up null. That needs the dialog field to be visible to the test, which is probably a change on the activity side. The test counts threads whose stacks are in LotterActivity with threadsOf, the same helper the other tests use. The count is taken before the screen opens and must return to that value after pause, stop and destroy, which shows the loop ends with the screen.